The object-expiry filter binding still depends on a local `n1` package with unclear names (`a_2`, `b_2.a`) and reads its view ids from `R.ViewIds`. The other binding classes are moving to the standard AndroidX view-binding interface and helper and to the normal `R.id` constants. This class should follow them, so the project builds against one view-binding library and one resource id class, and this file reads like the rest. Its behaviour must stay the same. That means the same lookups in the same order, the same nested panel bindings, and the same missing-view id in any error.

`FragmentObjectExpiryBinding` implements `n1.a_2`. Its `bind` method finds each child through `n1.b_2.a(rootView, ...)` with ids from `R.ViewIds`, and it refers to both `n1` types by fully qualified name. The names are unclear, but the usage shows `a_2` is the binding interface and `b_2.a` is a find-child-by-id helper. The lookups are nested `if` checks. Before each one, `viewId` is set to the id being looked up, so a failed lookup reports that child. `linearContainer` is the root cast to `LinearLayout` and never changes `viewId`. The two included panels are found as plain `View`s and then passed to `NoDataBinding.bind` and `ToolbarPanelBinding.bind`.

This class is now out of step with its neighbours. `AdasImageVideoBinding` used the same `a_2`/`b_2` pair. `BranchVehicleModelFilterBinding` and `FilterJobSummaryBinding` imported `n1.ViewBinding` and `n1.ViewBindings`. All of them are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. If this file keeps the `n1` types and `R.ViewIds`, the project carries two binding abstractions and two id sources. It probably also stops compiling once those go away. The fix is to implement the AndroidX interface, call `ViewBindings.findChildViewById` for every lookup, and switch every id, in both the `viewId` assignment and the lookup argument, to `R.id`.

I considered also changing the style, either dropping the explicit casts or rewriting the nested `if`s into the labelled-break form the sibling files use. `findChildViewById` is generic, so the casts become redundant, but they are harmless and keeping them keeps the edit narrow. I'm keeping the nesting too. Restructuring would be a separate change, and a straight swap is easier to check for fidelity. I'll add imports for the two AndroidX types rather than spelling them out in full, which matches how the other files refer to them. There are no old `n1` imports to remove because this file never imported them.

The edge cases sit in the ordering. Each `viewId` assignment must name the same id as the lookup right after it. Otherwise the error names the wrong view, so I'll change each assignment and its lookup together. The nested panel bindings still run inside the chain and can throw their own errors before this method reaches its own exception. That stays the same. The root cast to `LinearLayout` also stays, so a mismatched root layout still fails with a cast error and not a missing-id error.

Other code has to follow. `NoDataBinding` and `ToolbarPanelBinding` still need a look, since they probably use the same `n1` helpers and `R.ViewIds` and must be migrated too. The AndroidX view-binding dependency must be available to the module, and the build should be checked for that. Once every binding is moved, any remaining reference to the `n1` types or `R.ViewIds` should be searched for before those are retired.

A test should inflate the object-expiry layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the root `LinearLayout`, which is also used as `linearContainer`. For each looked-up id, a layout missing just that child should make `bind` throw, and the message should name that id. This pins the `viewId` ordering. The missing-panel cases should confirm that a broken included panel fails inside the nested binding.